The g_2 base class forces every subclass to implement all of its abstract members: the id column, the DAO, the drawing hooks, reset, refresh, seek, count, position and max age. Most subclasses are only one kind (a DAO kind, a sync task kind, a drawing kind), so each one carries stubs it has no use for. Callers also reach the class through names it does not have, such as the stored object as b or helper, l, k, j, q, v, z, f, m, create, update, load, query and retrieve, so that code does not compile. Subclasses should only need to supply what their kind uses, and those names should work.

Today g_2 keeps the constructor's argument in a public @JvmField named value. It declares getIdColumn, getDao, the four draw methods, reset, refresh, seekTo, getCount, getPosition and getMaxAge as abstract. Around them sit concrete helpers: save, updateRecord, findFirst, addWhere, queryList and queryAll, all built on buildQuery and getDao. A DAO subclass therefore has to write empty drawing and playback methods, and a sync task has to invent a DAO and an id column. On top of that, code across the project calls the class by short names (b, l, k, f, m and others) and by verbs like create, update, load, query and retrieve, none of which exist.

My plan is to make every abstract member open, with a neutral default: empty bodies for the draw methods, reset and seekTo, and 0 for getCount and getPosition. The DAO kinds override l() for the key column and k() for the DAO. getIdColumn and getDao become final wrappers over those, so the query helpers keep working unchanged. refresh becomes f(), the work of a sync task, and getMaxAge becomes m(), its repeat interval in milliseconds, defaulting to 0L. Keeping both the old and new names as abstract members is not an option, because it brings back the problem of forcing every kind to implement everything. Moving each kind into its own base class is cleaner in principle, but it would change the type that every caller holds. Open members with defaults let each subclass override only what it actually uses.

For the stored object, the field that is really stored becomes b, still marked @JvmField, so Java callers reading b get a plain field. value and a read-only helper become properties over it, and the constructor keeps assigning through value. One thing still needs a look: Java code that read the old value field directly now has to call getValue(). I need to search for those uses.

The alias methods are thin forwarders. create goes to save. update and z go to updateRecord. j and load go to findFirst, and q goes to addWhere, keeping the SQLException declaration. v, query and retrieve go to queryList. I am also making queryList, v and query open, because EntityDao overrides them with a raw List return type so that Java callers can iterate the rows as their entity type. That only works if the base members can be overridden.

There are some edge cases. getIdColumn now returns String?, and a DAO kind that forgets to override l() will pass null to where.isNotNull. That probably fails inside the query and is swallowed into null or an empty list by the existing catch blocks. getDao uses k()!!, so a missing k() override throws an NPE instead of returning quietly. I prefer that loud failure, since every query depends on the DAO. Callers of refresh() and getMaxAge() elsewhere in the project still need to be moved to f() and m(). The same goes for subclasses that currently override getIdColumn, getDao, refresh or getMaxAge: they need to override l, k, f and m instead, because the new wrappers are final.

A test should check that a minimal subclass overriding only l and k compiles and runs. It should confirm that findFirst, j and load return the same row, and that query, v, retrieve and queryList agree. It should show that setting value is visible through b and helper. It should pin down that getDao throws when k() is not overridden, and that the default getCount, getPosition and m() return zero.